The Address model still exposes snake_case Kotlin properties (zip_code, geo_lat, geo_lng, simple_formatted_address, selected_at_store, user_address, delivery_fee), a Boolean oddly named isAvailable for the "availability_area" field, and takeout status only as a function call. This clashes with the camelCase accessors the rest of the model layer and the database access code now rely on. Please give these properties conventional camelCase names, expose takeout status as a property, and keep the JSON wire format, request parameter keys, stored columns and equality behaviour exactly as they are today.

Address is a Kotlin data class whose constructor properties mix styles. Most are camelCase or single words, but zip_code, geo_lat, geo_lng, simple_formatted_address, selected_at_store, user_address and delivery_fee are snake_case. The "availability_area" field is held in a property called isAvailable, and takeout status comes from a function, isTakeout(), that reads iz_takeout. The map builders toPrefixedMap, toFormParams and the takeout-aware builder, along with equals, all read these properties directly. The zipcode coalescing and the other toFormParams values go through a helper called as Room.a, and I need the Room import only for that helper.

The database access classes are moving from direct field reads such as value.zipCode and value.id to getter calls such as getZipCode() and getUid(). For Address, the generated getters should be the camelCase ones, so the Kotlin property names have to become camelCase. The AddressDao binding already expects getZipCode(), not a getter derived from zip_code. I am renaming the properties rather than adding camelCase aliases beside the old ones. Aliases would leave two names for every value, and a duplicate backing field would give Gson or Room a second thing to map.

The wire format must not move. Every renamed property that has a @SerializedName keeps its annotation, so Gson still reads and writes zip_code, geo_lat, simple_formatted_address, user_address, delivery_fee and availability_area. The map keys in the builders are string literals, so "zipcode", "delivery_fee", "address[zipcode]" and the rest stay identical. selectedAtStore and timestamp carry only @Expose(serialize = false) and no @SerializedName. If Gson ever handles selectedAtStore, its JSON name would change, so that needs a look. The Room column names for zipCode and selectedAtStore also need checking. The AddressDao comment still says zipCode writes the `zip_code` column, but if column names come from field names rather than explicit annotations, the schema could shift and a migration would be needed.

isTakeout becomes a computed val. It has no backing field, so Gson and Room should ignore it, and from Java the accessor is still isTakeout(). equals and the takeout builder switch to property syntax, and the Kotlin callers elsewhere will need the same edit. Renaming isAvailable to availabilityArea changes its Java getter from isAvailable() to getAvailabilityArea(), so every reader of that flag has to be updated. The default value of true stays. iz_takeout keeps its name because the computed property now owns isTakeout.

For the coalescing helper, I am switching the calls to ResourcesFlusher.a. ResourcesFlusher is already imported, which lets me drop the Room import. What `a` does is unclear from its name, so I need to confirm that ResourcesFlusher.a has the same one-argument and two-argument behaviour that the current calls depend on: return the first non-null value, otherwise an empty string. If it doesn't, the form parameters would silently change. Constructor parameter order does not change, so positional callers and any parcel layout stay stable, but named-argument callers using the old names will break at compile time, and I will fix them as the build reports them.

Tests should check the following. A Gson round trip of JSON with snake_case keys fills zipCode, geoLat, deliveryFee, userAddress and availabilityArea, and serializes back to the same keys. toPrefixedMap and toFormParams produce the same keys and values as before, including zipcode falling back to zipCode when zipcode is null. equals still treats zipcode and zipCode as one value with zipcode taking precedence, and still compares takeout status. isTakeout reflects iz_takeout. Finally, an AddressDao insert-and-read round trip keeps zipcode and zipCode in their separate columns.